The block classes in the mod are full of casts that do nothing: `(int) 0`, `(float) 1`, `(boolean) false`, a `(double)` wrapped around a float expression that is already added to a double, and a cast of `block` to its own block class before `setHarvestLevel`. They make simple lines hard to read and hide what the code actually does. I want the reinforced block, like the other block classes, cleaned of these redundant casts. Placement facing, metadata, harvest level, tick rate, drop count and registration must behave exactly as before.

Today `BlockReinforcedBlock` casts constants to the types they already have. The `a1`..`a6` fields start at `(int) 0`. `red` is `(boolean) false`, and the comparator method casts `red` to boolean again. `func_149645_b`, `func_149738_a` and `func_149745_a` return `(int) 0`, `(int) 10` and `(int) 8`. The constructor passes six `(float)` literals to `func_149676_a`. Registration casts `block` to `BlockReinforcedBlock` just to call `setHarvestLevel("pickaxe", (int) 0)`. None of these casts changes a value. They are only noise, and the same noise appears in the red oak log, bamboo planks, barbed wire, sand bags, aluminum ore and red oak leaves classes, so I am cleaning them all in one pass.

The one cast that needs care is in the facing calculation. `MathHelper.func_76128_c((double) (entity.field_70177_z * 4F / 360F) + 0.5D)` computes the yaw product in float and widens it to double. If I drop the `(double)`, Java still evaluates `entity.field_70177_z * 4F / 360F` in float first, because `*` and `/` bind tighter than `+` and their operands are all float. The `+ 0.5D` then promotes it to double. The floor input is bit-for-bit the same, so `le` and the `& 3` wrap are unchanged. The existing comment still holds: yaw 180 gives 2, and negative yaws such as -90 wrap to 3. For `func_149676_a`, int literals widen implicitly to float.

For `setHarvestLevel`, dropping the cast only compiles if the declared type of `block` exposes that method. The Forge `Block` base probably does, so the call resolves either way. I will confirm it against the declaration when I build. I am deliberately leaving the `(int) 1 : (int) 0` in the ternary alone for now. It is harmless, and this pass does not need to touch it. The registration id 183 and the "ReinforcedBlock" name stay exactly as they are.

Since this is meant to change nothing, a test should pin down behaviour, not form. Placing the block with a few yaw values (0, 90, 180, -90) should store metadata 0, 1, 2 and 3. The harvest tool should stay pickaxe at level 0. The tick rate should stay 10 and the quantity dropped 8. The comparator method should still return 0 while `red` is false.